The preview composables still build their text colors with the opaque `N0.s_2` type, either as `new N0.s_2(...)` around a raw color value or by reading `N0.s_2.b` and `N0.s_2.c`. That class is being replaced everywhere by `androidx.compose.ui.graphics.Color`. Signatures such as `ShowTitledDialog` and the `ListItem` fields now take `Color`, so the previews have to pass `Color` values as well. The goal is for every title and subtitle color argument in the preview lambda to be a proper Compose `Color`. This keeps the previews compiling and readable against the migrated APIs.

Today each preview branch in `PreviewLambda` follows the same pattern. It opens a replace group keyed -131543135, consumes `AdTheme.colorsProvider` as a `RenameRegistrationTask`, and closes the group. It then hands `new N0.s_2(colorsN.color())` to `TitleText.show` or `SubtitleText.show`. The comments note that cases 5, 10 and 19 are identical and that case 12 differs only in its text. Cases 6, 15 and 20 draw two subtitles, and case 13 draws one. Each subtitle reads the colors again instead of reusing them. Every one of those branches wraps a raw color value in `N0.s_2`.

The need comes from the wider migration. `N0.s_2` is being retired in favour of `androidx.compose.ui.graphics.Color`. `TitledDialogs.ShowTitledDialog` now declares `Color titleColor, Color bodyColor`, and `ListItem.contentColor` is now a `Color`. Elsewhere `new N0.s_2(jG)` becomes `ui.ComposeColors.box(jG)`. The title and subtitle helpers called here probably take the same boxed color type. If this file keeps constructing `N0.s_2`, it either fails to compile or keeps the old type alive. The comment in case 5 also names `N0.s_2` as the wrapper allocated on every pass, so it needs to name `Color` instead.

I could write `new androidx.compose.ui.graphics.Color(...)` directly. The other files, though, consistently route the wrapping through `ui.ComposeColors.box`, in `TitledDialogs` and in `PreviewContent` for `Color.b`. Using the same helper keeps the boxing in one place. It also keeps the call sites short and avoids spelling the fully qualified constructor in a dozen spots. It also means I make no assumption here about how `Color` is constructed from a long. So I use `ui.ComposeColors.box(colorsN.color())` at every site and leave the surrounding composer calls alone.

Behaviour should otherwise stay the same. The group keys, the `consume` calls, the `changed` masks 1572864 and 191/319, and the text strings stay as they are, including the duplicated reads in the two-subtitle cases. I am deliberately not merging the repeated consume calls into a single read. That would change the group structure and falls outside this migration. The comment still says a new color is wrapped on each pass. I should check what `box` actually does before trusting that wording. If it caches or returns a shared instance, the comment would need adjusting rather than simply renaming the type.

There are other things to check across the project. Remaining `N0.s_2` references include `N0.s_2.b` and `N0.s_2.c` constants, casts like `(N0.s_2) content.primaryColor.h(...)`, and the `N0.N_2` brush constructor argument. These are being moved to `Color` in sibling files, and any leftover must follow. The `TitleText.show` and `SubtitleText.show` parameter types need to accept whatever `box` returns. I also need to confirm that the `.a` field access on casts still works with the new type.

A test should render each affected preview case with a known color scheme. It should assert that the title and subtitle receive a `Color` whose value equals `colors.color()` for that case. Cases 6, 15 and 20 must still produce two subtitles with the same color, and case 13 exactly one. Case 12 must show "Uber die App" with the same color handling as the other title cases.